The papers API code has stopped building against the current network layer. The request body and envelope types for answering a practice question, dropping one from practice and saving a draft are no longer reachable under the short names this file imports. The cached-request call uses a parameter name the client no longer accepts. The retryable-error check is no longer an extension on the exception. Separately, JVM callers need to read the UUID pattern as a plain static field rather than through a getter. The file should compile again with its behaviour unchanged.

In getPaper, this file reads the stored ETag and treats an empty one as absent. It passes the ETag to client.requestWithCache through a parameter named etag. On failure it returns the cached paper only when a cached body exists, the error is not a CancellationException, and error.isRetryable holds. The network package now declares the practice request types with unclear compiled-style names such as `PapersApiKt$answerPractice$Body`. The cache parameter is called ifNoneMatch, and the retryable test is a function on ApiClient that takes the error. None of these are logic changes. They are naming mismatches that break compilation.

I import each of the four network types under its backticked name and alias it back to the name this file already uses: AnswerPracticeBody, AnswerPracticeEnvelope, DropFromPracticeBody and SaveDraftEnvelope. That way every use site further down stays as it is. Renaming every reference to the awkward names would spread them through the file for no benefit. I add the ApiClient import and call ApiClient.isRetryable(error). I keep the rest of the condition exactly as written, so a cancelled call still never falls back to cache. I pass the ETag as ifNoneMatch. The empty-string-to-null rule stays, so a paper stored without an ETag still sends an unconditional request. For uuidPattern I add @JvmField, so JVM code reads a static field. The pattern text itself stays the same.

Other files probably still call getPaper, the practice wrappers or uuidPattern and need a check. A test should confirm three things. A retryable failure with a decodable cached paper returns the cache. A cancellation rethrows instead. A stored non-empty ETag reaches the request as ifNoneMatch, and an empty one is sent as none.